In the recursive font-changing helper in TypefaceUtils, the loop variable for each child view is called `lv`, which says nothing about what it holds. It should get a name that says it is a child of the ViewGroup being walked, so the recursion reads clearly. Behaviour must not change.

The method returns early unless `isCustomFont` is set. Otherwise it walks each child of `vg` by index, sets the typeface on any child that is a TextView (when `typeface` is not null), and recurses into any child that is a ViewGroup. The variable holding each child is named `lv`. That name is unclear, and it makes the recursive call harder to follow than it needs to be. I am renaming it to `child`, which states its role directly.

I am keeping the declaration outside the loop rather than also moving it into the loop body. That would be a further style change beyond the rename, and it is not needed to make the code readable. The rename is local to the method, so nothing else needs to change. The TextView and ViewGroup checks, the null check on `typeface` and the order of the branches stay exactly the same. No new test is needed, but any existing tests for this method should still pass unchanged.